The subscription purchase holder exposes its licensed, can-play and unlicensed states through a lifecycle type whose name, zxl, says nothing. Its null checks also go through an unclear helper, Preconditions2. Sibling view models are moving to the standard LiveData type and the Kotlin runtime's Intrinsics checks, and this class should do the same. Callers should then get plain LiveData<Boolean> values they can observe with the usual lifecycle API, and the code should read and build against well-known library types.

Right now the constructor runs Preconditions2.checkNotNull over each of its five collaborators, each with the parameter's name as the message. The public getters (getLicensedState, getCanPlayLive, getLicensedLive, getUnlicensedLive) are declared to return zxl<Boolean>, imported from androidx.lifecycle. LicenseStateViewModel, SubscriptionStatusViewModel and MapAboutViewModel are being moved to LiveData and Intrinsics in the same pass. If this class keeps the old types, its getters no longer line up with what the rest of the code observes, and the code stays harder to follow.

I keep the scope narrow. I swap the import for androidx.lifecycle.LiveData, add kotlin.jvm.internal.Intrinsics, change the getters' return types, and point the five checks at Intrinsics. I keep checkNotNull and the same message strings rather than switching to checkNotNullParameter the way LicenseStateViewModel does. That way the only change here is which class the checks belong to, not which kind of check runs. A local alias or wrapper type would only keep an unclear name alive, so I don't add one.

The constructor's ordering comment still holds: the billing wrapper must be set before the view models are built, because isLicensed() reads it. Nothing in this change moves that assignment. I still need to check that the backing fields such as licensedState and canPlayLive are LiveData subtypes, probably MutableLiveValue as in the sibling classes, so the narrowed return types compile. Callers that named zxl directly also need a look.

A test should confirm three things. Each getter returns a non-null LiveData<Boolean>. Each getter keeps returning the same instance. Passing null for any constructor argument fails with that argument's name in the message.